Across the linking code, callers have to cast a link's value to URI, and a linking type's optional link type to LinkType, before they can use them. The casts add noise, hide the real types and could only fail at run time with a ClassCastException. These accessors should hand back properly typed values so callers use them directly, with type errors caught when compiling. Behaviour should stay the same.

In CreateLocalLinkEndpoint.call, I cast the result of linkingType.getLinkType().orElseThrow(...) to LinkType to reach getPropertyDefinition. I also cast remoteResource.getValue() to URI twice: once when building the proxy link through uriFactory.getProxyLink, and once when looking for an existing link with Links.find. The casts are there only because the accessors are typed too loosely. Once getLinkType yields an Optional of LinkType and a Link's value is typed as URI, probably through the Link type's declaration, every cast becomes redundant. Any left in place would just hide a future type mismatch. I don't want a helper that wraps the cast, because it would keep the run-time failure and only move it elsewhere.

The same cleanup applies wherever these values are read, including ServiceProviderFactory, GetLinkSetEndpoint, UpdateLinks, LinkingDialogContext, FilterArtifactTypeMappings and the base LinkingEndpoint. Imports of java.net.URI that become unused can go. Nothing else changes here: a missing link type still throws IllegalStateException, and the caller's Link is still overwritten with the proxy URI before the duplicate check. Tests should confirm three things: a repeated create returns null without adding a second link, the stored target is the proxied URI, and a linking type with no link type still fails with IllegalStateException.